In the backup policy edit dialog, once the primary default button is disabled during a show, the dialog keeps using Cancel/Close as its default button and first-open focus target. That continues on later shows even after the primary button is enabled again. The Enter key and initial focus should go back to the primary button whenever it is usable.

Right now the method that sets the default button overwrites the `primaryDefaultButton` field with `cancelCloseButton` when the primary button is disabled. That assignment is permanent. Every later show passes Cancel/Close to `setDefaultButton`, and `processFirstActivationAfterShow` requests focus on it as well. The existing comment even says this is intended. The cause is mutating a field that should only record configuration. So I'll keep `primaryDefaultButton` untouched and choose a local `defaultButton` on each call. I considered keeping a separate "original" field and restoring it, but that adds state. Deciding fresh from `isEnabled()` each time is simpler.

The first-activation focus path also relied on the mutated field, so it needs the same check. It should focus the primary button if it is enabled, otherwise `cancelCloseButton`. An explicit `wantsFocusOnOpen` that is focusable still wins. Both comments need rewriting to match. A test should show the dialog with the primary button disabled and check that Cancel/Close is the default and gets focus. It should then enable the primary button, show again, and check that the primary button is the default and gets focus on first activation.